The key-operation result callbacks still reach into CalleBexService2 through static helpers, getExecutor(service) for the database executor and notifyFailure(service, callback, …) for errors. These opaque indirections make the flow hard to follow. Callbacks should use the service's own executor and failure dispatch directly, behaving exactly as before.

Today GenerateTokensResultCallback, on success, casts the result to RestKey and hands a GenerateTokensSaveRunnable to whatever CalleBexService2.getExecutor(this.service) returns. On failure it calls the static CalleBexService2.notifyFailure with the service, the caller's callback, the status and the ApiCode. Those statics are thin pass-throughs that hide which executor is used and what reports the error. The service already exposes databaseExecutor, and dispatchApiFailure is an instance method taking the callback, status and code. So I call them directly on this.service instead of keeping the statics or adding new wrappers.

The same pattern repeats in GetKey, CreateKey, UpdateKey, EnableKey and EndKey. EndKey also swaps setBusy(false) for a direct reset of endingBooking. openSession's failure path in the service needs the same switch, so I change them together. A test should confirm that the save runnable lands on databaseExecutor and that failures still reach the callback with the same status and code.